expanded-QName drops the namespace URI it is given. Asking get-namespace-uri-from-QName for a QName built with "urn:x" returns nothing, as if no namespace were passed. Constructed QNames should keep their namespace, and the local name should still come through for both namespaced and no-namespace cases.

In QNames.expandedQName the result gets its namespace URI first. A zero-length URI becomes null, meaning "no namespace", and anything else is stored as a copy. Only after that is the copied local name attached. Attaching clears the namespace URI, so the URI set just before is wiped and every result comes out in no namespace. The fix is to attach the local name first and set the URI afterwards, keeping the copying and the null handling as they are. I prefer that to changing what attach does, because other callers probably rely on attach resetting the URI, and that still needs a look.

A test should run expanded-QName over "urn:x" and over the empty string with local name "foo", printing the local name and the namespace URI each time. The expected output is "foo urn:x foo": the URI appears for the first case and is empty for the second.